The background task's Room work for the audio cache, bookmarks and aya playback state no longer builds against the project's data layer. Tasks 11, 13 and 14 each insert a row inside a database transaction, and task 12 reads cached audio rows from a cursor. The entity classes, their property names, the playback-state DAO, and the database and query calls these tasks rely on have all been renamed elsewhere in the project. These four tasks should work against the current types again and keep exactly what they do now, so that caching, bookmarking and playback-state saves keep working.

Today `CallableTask` gets its row classes by aliasing entities under the `com.easy.quranapp...entities` package: `OnlineCacheModel` as `AudioCacheEntry` and `QuranFavModel` as `AyaPlaybackState`, plus `QuranBookMModel`. It takes the playback-state DAO as `QuranFavDao`. The three insert branches (11, 13, 14) call `beginTransaction`, `insertAdapter.insert`, `setTransactionSuccessful` and `endTransaction`. Branch 12 reads columns into `audioOnFolderNumber`, `audioFolderZipURL`, `audioOnlineURLs` and `audioOnFolderTime`, and calls `query.release()` when it is done.

The data layer this task runs against now uses different names. The entities live in `app.data.entity`. The playback-state DAO is `SpiritualDhikrObserver` in `app.data.dao`. The database type this file already works with is `q_2`. On that type, beginning, marking successful and ending a transaction are `c()`, `n()` and `j()`. The insert adapter's method is `f`, and the query object's release method is `n()`. The cache entry's fields are now `folderNumber`, `folderZipUrl`, `onlineUrls` and `folderTime`, and `qariName` keeps its name. The names `c`, `n`, `j` and `f` are unclear on their own. So I'll keep one comment on each insert branch to say which call commits and which one ends the transaction, and I'll update that comment to use the new names.

The tempting alternative is to keep the aliased imports and only add missing members. But everything else this file uses already lives under `app.*`, and the shared entities are now referenced from their own packages. Importing `app.data.entity` directly is the consistent choice. I also won't change the control flow. The shape stays the same: begin, then try the insert and mark success, then end the transaction in finally. The insert is only marked successful if it returns, and the transaction is ended on every path. Branch 12 likewise keeps closing the cursor and releasing the query in its finally block.

Typing needs some care. For the cache DAO I'll annotate `database` as `q_2` and call `insertAdapter.f` directly. For the bookmark DAO and `SpiritualDhikrObserver`, the `database` and `insertAdapter` properties probably come back as a looser type. So I'll cast them, to `q_2` and to `GetLineAllAyatsCoroutine`, before calling `c()` and `f(...)`. I need to check that these casts hold at runtime for both DAOs. If the `q_2` cast fails, the insert would throw before the transaction even begins; if the `GetLineAllAyatsCoroutine` cast fails, it would throw after `c()`, and `j()` would still end the transaction.

Edge cases in branch 12 stay as they are. A NULL urls column leaves `onlineUrls` null instead of being parsed as JSON. The list is sized from `cursor.count`, and each row sets all five fields. The `Unit` results of the insert branches do not change. Other files are moving at the same time. The line-by-line callback now builds the cache entry positionally, with the qari name before the timestamp, so I should check that this order matches the entity's constructor. Its sura check also uses `versesCount`. Any remaining code that still reads the old `audioOn...` property names, or that injects `QuranFavDao`, still needs a look.

A test should cover four things. For each insert branch, a successful insert must call begin, then insert, then mark success, then end, in that order. An insert that throws must still end the transaction, must not mark it successful, and must let the exception propagate. For branch 12, a cursor with one row should map number, zip URL, the JSON url list, time and qari name into the right fields. A NULL urls column should give null `onlineUrls`. Finally, the cursor should be closed and the query released even when reading a row throws.